The contour effect's style art is meant to sit on the face outline and move with it when the user fine-tunes the outline points. The tests cannot check that today, because the only way to drive the tune screen is a private helper in the makeup activity tests that always drags the single eye point 56. A test in another class needs to move a chosen outline point through the real tune screen and check that the contour follows it. The existing tune tests for confirm, cancel and back must keep behaving exactly as they do now.

Right now `tuneMovingPoint56` is a private static helper in this test class. It clicks `btn_tune`, idles the main looper (once more with 500 ms), finds the `PAMakeupTunePointView`, and converts face point 56 into view space through `getPointConverter().toViewSpace`. It then sends DOWN, MOVE and UP 12 pixels to the left and returns the `MakeupTuneView`. Three tests use it, all after selecting eyeshadow: the confirm test via `tune_ok`, the cancel test via `tune_cancel`, and the one that presses `btn_back` while tuning. The point number is fixed in the helper, and the helper cannot be seen outside this class.

The contour filter now places its style texture over the box around the face outline, points 0 to 35, rather than over the whole photo. It recomputes that box from `FacePoints`. The jobs test needs to show that tuning an outline point, such as 27, changes that box. The honest way to move a point is the same path a user takes, the tune view's touch handling. I could copy the helper into the jobs test, but two copies of the fragile frame, looper and touch sequence would drift apart. So I'll turn it into `tuneMovingPoint(activity, point)`, use the parameter when looking up the point to convert, and drop `private` so the jobs test can call `MakeupActivityTest.tuneMovingPoint`. That call probably works because both classes share a package; I'll confirm this when I wire up the call. The javadoc should stop naming 56.

Nothing else in the helper changes: the looper idling, the 12-pixel leftward drag and the returned view stay as they are. The three existing callers pass 56 explicitly, so they keep testing the same thing. The helper assumes the chosen point shows up in the tune view and can be grabbed at its converted position. For outline points under the contour job that still needs checking by actually running the test. The jobs test compares the box's left edge with point 27's x after the drag. That only holds if 27 ends up as the leftmost outline point, which is probably true for the test picture's oval once it moves left. If it is not, that assertion is the one to revisit.

The new jobs assertions should pin down two things. First, the filter's box matches the test picture's face rectangle, normalized by 400 and 500, within a small tolerance. Second, after the tuning drag, the box's left edge equals the tuned point's new x. The eyeshadow tune tests should still pass unchanged against the generalized helper.